On the copy-folder screen, the loading panel shown while the user's folders are fetched sometimes never goes away. This happens when the server replies with a code other than the known ones, or with a reply that cannot be parsed. The panel should disappear whenever any reply arrives, as it already does when the network fails. The sibling copy screens have the same problem and need the same fix.

In LoadFolder, onLoading makes linearlayout_copy_folder_load visible. In onSuccess, the code string starts empty and is filled from the JSON "code" key if parsing works. Per the doc comment, the panel is then hidden only inside the switch branches for 248 and 485, and on failure. Any other code, including the empty string from a reply that is not JSON or has no code key, matches no case. The spinner then stays on screen.

Adding a hide to every branch plus a default would be repetitive and easy to miss for new codes. Instead I'll hide the panel once, right after logging and before the switch, so every reply path is covered. The 485 branch still swaps in its empty-state text afterward, and hiding an already hidden view is harmless. The doc comment and the inline comment in onSuccess need to say this. A test should check that the panel is GONE after a success with an unknown code and after one with a non-JSON body.